The arrow-rotation helper in the drop-down click listener takes two parameters named tv1 and tv2. These names hide which one is the title text and which one is the arrow that actually spins. Renaming them to say what they are would make the animation code readable without tracing the callers.

Right now rotateArrow(tv1: TextView, tv2: View, fromDegrees, toDegrees) builds a RotateAnimation with its pivot at the view's own centre. It sets the duration to 300 ms and fillAfter to true, then starts the animation on tv2. The first parameter is the TextView and goes unused in the body. The second is a plain View, and it is the arrow being rotated. The names give no hint of either fact, so a reader has to guess from types and usage. Other classes in this batch get the same treatment, such as lineWidth becoming drawSpacing and DialogCancelListener becoming MessageConfirmListener.

I'll rename them to title and arrow and update the single startAnimation call. I considered removing the unused title parameter. That would change the signature and every caller, which is more than a rename. Callers probably pass arguments by position, but I'll check for any named arguments. Behaviour stays identical, so a test only needs to confirm the arrow still rotates and holds its end angle.